The recipient adapter's static read and write methods do not compile. They call JsonReader and JsonWriter operations that can fail with a checked IOException, but neither method declares it. Both methods should compile again, and they should let I/O failures reach callers rather than hide them. The other generated adapters need the same fix.

RecipientAdapter.read pulls recipientName, recipientMobile and isFreezingFunds from a JsonReader. The class comment says a missing one throws. RecipientAdapter.write pushes the same fields to a JsonWriter. The reader and writer calls probably surface IOException as a checked exception to Java, so javac rejects both methods. I could catch it and wrap it in an unchecked exception, but that hides real stream failures and would need a try block in every adapter. It is simpler to declare throws IOException on both signatures and add the java.io.IOException import.

The fromJson and toJson overrides in the other adapters, such as MessageAdapter and ToggleAdapter, get the same declaration. That only compiles if the Adapter interface permits it, which still needs a look. Whatever calls these static helpers now has to handle or declare IOException, so I need to check those call sites. A test should round-trip a TransferSentReversalEntry2 through write and read, and confirm that a missing required field still throws.